Several activities that draw the user's round portrait read the gender, icon type, gallery picture id and cache-busting flag from preferences using hand-typed string literals such as "KEY_USER_GENDER". A single typo in any copy would silently fall back to a default and show the wrong picture or a stale cached one. These reads should use the shared preference key names defined on Prefs, so every screen is tied to the same keys that the values are written under.

Right now loadImg in this activity reads four preference values through raw strings: "KEY_USER_GENDER" with a default of "M", "KEY_USER_ICON_TYPE" and "KEY_USER_ICON_GW_PICTURE_ID" with defaults of 0, and "KEY_USER_HEADER_IMAGE_FLAG" with an empty default. That last value feeds the StringSignature that Glide puts in its cache key. Prefs already exposes named keys such as KEY_COURSE_DURATION and KEY_COURSE_QUESTIONS, and I plan to point these portrait reads at Prefs.KEY_USER_GENDER, KEY_USER_ICON_TYPE, KEY_USER_ICON_GW_PICTURE_ID and KEY_USER_HEADER_IMAGE_FLAG. I still need to confirm each of those constants exists with exactly the literal text it replaces. Otherwise stored portraits stop resolving and the signature flag no longer invalidates the cache.

Behavior should stay the same. The defaults, the choice between userId and pictureId based on type == 0, the gender-based error placeholder and the circle transform all remain as they are. I'm not pulling the portrait logic into one shared helper here. The same loadImg pattern shows up in PassportRequestActivity, PassportActivity, ExaminationNoPassActivity and BasicInfoActivity, and those get the same key swap. Some of those files also have onMessage checks that compare getCode() against a bare 0, which I'll change to ResponseInfo.OK. A useful test writes values under the Prefs constants and checks that the portrait URL and signature pick them up.